Many callback classes put a trailing comment after @Override naming the fully qualified interface the method implements, such as the listener interfaces on ConfirmedRideHeaderView or androidx.lifecycle.Observer. These comments are noise, drift when interfaces move, and clutter review. Plain @Override annotations are wanted everywhere.

In this listener, onCompleteTripClicked and onRemovalButtonStatusChanged each carry an @Override followed by a comment that spells out the full package path of the interface. One is ConfirmedRideHeaderView.ConfirmedRideHeaderViewListener and the other is MatchedPassengersLayout.RemovalButtonStatusListener. The annotation already makes the compiler check the override. The comment adds nothing the implements clause doesn't say, and it would silently go stale if either interface were renamed or moved. The same pattern runs through the other callback classes. These include the Runnable, Observer, OnClickListener, Function0/Function1, and RxJava Function/Consumer implementations, so I'm cleaning them all in one sweep for consistency. A project-wide search for "@Override //" is probably the way to catch any that remain.

I'm deleting only the comments and leaving the annotations and method bodies as they are, so behaviour doesn't change. Replacing each comment with a short one would just bring back the drift problem. Nothing here needs a new test. A clean compile and the existing tests passing are enough to confirm that every override still resolves.